The overlay settings dialog's cancel handler, like many places in the app, calls an unclear utility, a_2.f(...), whose name says nothing about what it does. I want these calls to use the readable activity-utility API so maintainers can see that cancel closes the live stream detail screen.

Right now onCancel in OverlaySettingDialog dismisses the dialog and then calls a_2.f(LiveStreamDetailActivity.class). The names a_2 and f hide the intent. From how the call is used, it probably finishes the live stream detail activity after the dialog closes. The same unclear class shows up elsewhere as a_2.P(), which the callers treat as the top activity. So I am renaming consistently across the project. I am not wrapping the calls in a local helper. I switch the import to ActivityUtils and call finishActivity with the same class argument, keeping the order of dismiss first and finish second. One thing still needs a look: whether finishActivity(Class) closes every instance of that activity or only one. The behaviour should match what a_2.f did.

The change only compiles if every a_2 reference in the project moves over together. That includes the getTopActivity call sites in the other activities and presenters. Any straggler reference or import would break the build, so I will search the whole project for leftovers. A test should pin down that tapping btn_cancel dismisses the dialog and that LiveStreamDetailActivity is no longer running afterward. btn_continue should keep its current behaviour.